Several GUI classes use names that say nothing about what they do. There is a helper method called `oops()`, a button variable misspelled `btnOpreItem`, and elsewhere placeholders like `lbl1`, `tear2`, `smthgGui` and `PPP`. Readers have to trace each one to learn its purpose. These should get descriptive names that match what they actually are, with no change in behaviour, so the UI code is easier to read and maintain.

In BoatListBox the constructor ends by calling `oops()`. That method only adds `_hbTopCtrl`, `_hLine` and `_sbList` to the box's children. The name hides the fact that this is the step that puts the components into the layout. I'll rename it `addComponents()`, which is the name I'm also giving ToCopy's `smthgGui` so the two classes read the same way. I'm keeping the method rather than inlining its single `addAll` call, because the constructor reads better with a named final step. In the list-item code for directory nodes (`DIR` or `ROOT_DIR`), `btnOpreItem` is a typo for the "Open" button, so it becomes `btnOpenItem`. All its uses change with it: the min width, the disable-when-inaccessible check, the folder icon, the action handler and the add to children.

Both names are private or local, so nothing outside the file can depend on them. The only risk is missing a reference, and the compiler will catch that. The same kind of rename goes through ErrorPane, TitleBoxCreator, TopLevelListPane, ToCopy and SuperMainPane. There is no new logic to test. The check is that the project builds and that the box still shows the top controls, the line and the scroll list in that order, with the Open button still disabled for inaccessible directories.